This file still imports LLog, QuicklaunchImageView, QuicklaunchOverlay and MainViewHolder from their old co.syvizo.modules packages, but those classes now live in the co.syvizo.m module packages. The file should import from the new locations so it keeps compiling alongside the rest of the refactor.

The file pulls in LLog from co.syvizo.modules.log, the two quicklaunch views from co.syvizo.modules.puzzle.bottombar.view, and MainViewHolder from co.syvizo.modules.puzzle.view. The other files in this refactor already import LLog from co.syvizo.m.application.log.loggers, QuicklaunchOverlay from co.syvizo.m.bottombar.view, and MainViewHolder from co.syvizo.m.alg.view. So the old paths here probably no longer resolve. QuicklaunchImageView most likely moved with QuicklaunchOverlay, but I need to confirm that it really sits in co.syvizo.m.bottombar.view.

I am only rewriting import lines. The classes keep their names, so the code that uses them should not change. IMoveableButton, BottomBarViewFlashcard, BottomBarViewLockscreen and EffectButton stay in co.syvizo.modules.puzzle.bottombar, and the sibling files still import BottomBarViewLockscreen and EffectButton from there. The check is a clean compile. I also want to make sure the moved classes and the members this file uses are still public.